The reader presenter is inconsistent about how it refers to its own fields. Some methods qualify `view`, `chapters` and `maxChapterCode` with `this.`, while most of the class uses the bare field names. The mixed style makes the class harder to read and review. I'd like references to these fields to follow the unqualified style used elsewhere, with no change in behaviour. That covers the book-loaded callback, detach, chapter-neighbour lookup, first-chapter lookup and the next-chapter prefetch guard.

Right now a handful of spots in the presenter use `this.` on field access. The local-book path calls `this.view.onBookLoaded(localBook, true)`. `detach()` sets `this.view = null`. `findAdjacentChapter` and `getFirstChapter` read `this.chapters`. `prefetchNextChapters` compares against `this.maxChapterCode`. Nearby code already assigns `minChapterCode` and `maxChapterCode` without the qualifier, so the class mixes two styles for the same fields. That's the whole problem: readability and consistency, not a functional defect.

I'm dropping the qualifier in these places. I'm not adding it everywhere else, because the unqualified form is what the surrounding code already uses. The one risk is shadowing. If any of these methods had a parameter or local named `view`, `chapters` or `maxChapterCode`, the bare name would bind to that instead of the field. `findAdjacentChapter` takes `code` and `direction` and declares a local `chapter`, singular, not `chapters`. `prefetchNextChapters` takes `code`. `detach()` and `getFirstChapter()` have no parameters. The local-book method's signature isn't in the lines I'm editing, so I'll check it has no parameter or local named `view` before editing. Otherwise `view.onBookLoaded` and the null assignment in `detach()` could quietly miss the field.

The logic stays the same. The null-or-empty guards, the catalogue-order neighbour search with its `i + 1 < size` and `i - 1 >= 0` bounds, and the `maxChapterCode != 0` early return in prefetch all keep their exact form. No other files need to change. Existing tests around neighbour lookup and detach should pass untouched, and no new test is needed. If coverage is thin, a quick check is still worth having. It would confirm that after `detach()` the presenter's view is null, and that the neighbour lookup over codes [3, 5, 8] gives 8 as the next of 5 and nothing for an unlisted code.